The native car detail page offers entries to the car's location on the map and to its owner news, but no way to see how the car ranks in its city. Users should be able to open the car's city ranking from the detail page, as they already do for the other entries.

BuyCarDetailFragment binds its views and sets click listeners on the location entry and on tv_car_owner_news. Each listener checks that the listener is non-null and then forwards the car to BuyCarDetailListener. There is no entry for city ranking, so the page cannot reach that screen. I'll follow the existing pattern rather than launching an activity from the fragment. That keeps navigation in BuyCarDetailListener, where onLocationClick and onOwnerNewsClick already live. There I add onCityRankingClick, which launches CarCityRankingActivity with car.id.

In the fragment I wire tv_car_city_ranking with the same null check on the listener, and I update the class comment to mention the ranking. The layout needs a tv_car_city_ranking view. That should be checked, because findViewById returning null would crash. A test should tap that view and assert that the ranking screen opens for this car's id. Probably it should also check that nothing happens when no listener is set.